The equalizer view misbehaves when it is started repeatedly or rebuilt while running. In power save mode with battery-safe mode on, each start can leave another background loop running alongside the last one. Rebuilding the bars while that loop is walking them can crash it. The endless animation keeps driving bars that have already been removed, and a later start can pick up leftover reset animations. The view should run at most one battery-safe loop and survive a rebuild of its bars while animating. Starting, stopping and restarting should behave cleanly.

Today startAnimation sets playing and, in power save mode with runInBatterySafeMode, starts a fresh thread on batterySafeRunnable every time. That runnable loops while playing is true, walks bars by index and posts a scale update to each bar. Nothing stops a second start from creating a second thread before the first one exits. playing is a plain Boolean field written on the UI thread and read on the worker, so the loop may not see it change promptly. Meanwhile reset() on the UI thread clears bars, which is a plain ArrayList. An index-based walk on the worker can then run past the end of the list or read a half-updated list.

I keep a reference to the running thread and start a new one only when there is none or the old one is no longer alive. A still-looping thread is reused rather than joined by a second one. I mark playing volatile so the loop sees stop requests. I switch bars to a CopyOnWriteArrayList and iterate with for-each, so the worker walks a stable snapshot while reset() clears and refills the list. Bar creation is rare, so copy-on-write costs little. I prefer this to locking, because locking would mean synchronizing every UI-thread access to bars. The snapshot may briefly hold detached bars, and posting to them should do no harm.

In the non-power-save path, reset() nulls randomAnimator but never cancels it, so the old endless set keeps animating the removed bars. I cancel it before clearing. stopAnimation probably fills the shared animators list with reset animators. When randomAnimator is rebuilt, those leftovers would be mixed in, so I clear animators before building the per-bar animations. The related layout class now starts its scale at full size rather than zero, which changes nothing here.

A test should check that calling startAnimation twice in power save mode leaves only one live worker thread. It should also check that the loop ends after stopAnimation, and that rebuilding bars while the worker runs throws nothing. Finally, it should check that after a stop and a start the random set holds one animator per current bar, with no reset animators left over.